In TextLoader, the private helper that parses the first column of a line into a LexemaType is named after parts of speech ("PoS"). That no longer matches the type it returns and misleads readers. Rename it so the name matches what it produces. Behaviour stays the same.

The line parser splits each record and rejects it with InvalidFileFormat("line.too.short") when there are seven or fewer fields. It then turns the trimmed first field into a LexemaType by calling getPoSType. The helper already returns LexemaType. Its comment says matching is case-insensitive and that any failure becomes InvalidFileFormat carrying the bad text. Only the name still refers to parts of speech, which is probably left over from an older model. A reader could easily think it deals with some other PoS enum.

I'll rename it to getLexemaType and leave the body alone. The method is private static, so the only callers are in this class, which probably means just the call in the line parser. I'll update that call and search the class for any other uses. Nothing outside the class can call it, so no other file has to change. Existing tests of line parsing should still pass as they are. It is worth having one test that pins down that an unknown type name still raises InvalidFileFormat.